Callers of the confirmation tip dialog use a tangle of names for the same actions: updateMessage next to setMessage, changeSureText next to setSureText, setContent. Screens like the label-deletion page should all use one consistent naming so the dialog compiles and behaves the same everywhere.

In this screen the tip dialog is built lazily. On first use it is created and given its text with setMessage. On later uses the existing instance gets its text through updateMessage. That happens both for the label-removal confirmation, whose text comes from a StringBuilder, and for the "银币不足，前往充值？" recharge prompt. The dialog class is being consolidated so that setMessage, setSureText, setCancelText, setTouchOutside, getType, setType and the sure/cancel listener are the only API. The updateMessage, changeSureText and setContent variants go away, so every call to them has to move to setMessage or setSureText.

Here that means both else-branches call setMessage. Since setMessage just sets the content text, reusing it on an existing dialog behaves the same as creating one. Other screens also need the same renames, and other listener and adapter methods are being renamed alongside. A quick check should confirm that reopening the dialog shows the new text and not the old.